The home screen's time filters (today, this week, this month, this year) pass bare numbers like 1, 2, 3 and 5 as their type codes. The same codes are repeated in the goods-sale and customer-order ranking screens, along with 999 for a custom range. Nothing in the code says what each number means, or why "this year" is 5 and not 4. That makes it easy to send the wrong code when a filter is added or edited. The codes should have one named, shared definition that every screen uses. The values sent to the server must stay exactly the same.

In `initData`, `HomeFragment` builds six filter lists: revenue trend, customer order, goods sale, customer price, order return and performance statistics. Each list is a set of `TimeFilterBean` objects built with literal ints. Month is 3 and is the preselected bean in every list, week is 2 and year is 5. Every list except revenue trend also starts with today as 1. The header time selector has its own mapping. A `select` value of 1, 2 or 3 calls `getHeadData` with the same number, but `select == 4` calls `getHeadData(5)`. That jump from 4 to 5 is the clearest sign of the problem. The `select` index is a UI position, while the argument to `getHeadData` is a type code, probably one the backend defines, and the two are easy to mix up.

The ranking activities repeat the same literals. Their `initData` uses them to build the filter list, and `setTimeFilterRefreshData` compares `getType()` against 1, 2, 3 and 5 to choose the date-range text. They also use 999 for the custom range chosen in `TimeSelectorDialog`. A comment next to it explains what 999 means, which shows that a reader can't work it out from the code alone. The cause is simply that there is no single named source for these codes.

I want a small constants holder in the library's home provider package, next to `UserPermissionConstant`, called `TimeFilterType`. It will hold `TIME_TYPE_TODAY`, `TIME_TYPE_THIS_WEEK`, `TIME_TYPE_THIS_MONTH`, `TIME_TYPE_THIS_YEAR` and `TIME_TYPE_CUSTOMIZED`, with the values 1, 2, 3, 5 and 999. I'm using plain int constants rather than a Java enum. `TimeFilterBean` already takes an int type, `getType()` returns one, and `loadGoodsSaleList` and `loadCustomerOrderData` accept an int. An enum would mean changing the bean and every request signature and then converting back to ints for the network call. I'll also keep the constants out of `TimeFilterBean` itself. The code is a request parameter, not a property of the UI bean, and putting it in the library package lets every module that builds a request share it.

The values must not change. They are probably a server contract, so this refactor can't change behaviour. In `HomeFragment`, I'll replace each literal in the six lists and in the four `getHeadData` calls. I'll leave the `select == 1` through `select == 4` comparisons alone, because those are selector positions and not type codes. Turning them into type constants would bring back exactly the confusion I'm trying to remove. The default bean in each list stays "本月", and the display strings and list order stay the same.

The same change has to go into `GoodsSaleListActivity` and `CustomerOrderRankingActivity`. That covers their filter lists, the `setTimeFilterRefreshData` branches and the custom-range check in the load methods that sends explicit start and end dates only for type 999. I should also search the project for other `TimeFilterBean` constructions or `getType()` comparisons against raw numbers, since any I miss will keep working but drift from the shared definition. The other home cards that take the selected bean's type probably pass it straight through, but I should check whether any of them compare it to a literal.

A test should pin the constant values to 1, 2, 3, 5 and 999 so that nobody renumbers them to look neat. It should check that choosing the fourth header option still requests type 5. It should also check that a custom selection in either ranking screen still sends its start and end dates, while a preset range still sends no start date.